The helper object that this presenter uses to look up and cache reflective method handles is called RuntimeLinker. It doesn't link anything. It loads a class, resolves a `Method`, and keeps it in an integer-keyed cache for reuse. The name misleads anyone reading the trade list code or tracing a failed lookup. I want it renamed to say what it does, with every use in this presenter updated to match. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the order book item types.

Each reflective call in this presenter follows the same pattern. It builds an `args` array and reads `RuntimeLinker.cache` at a fixed integer key. On a miss it calls `RuntimeLinker.loadClass` with three computed arguments to get a `Class`. It then resolves a method name through `decodeName`, `decodeBlockName`, or an empty string, calls `getMethod` with the parameter types, and stores the result back under the same key. Finally it invokes the `Method` statically. The keys in use are 63545112, 1596438550, 1679834508, 1596110849, -816186509 and 495926458. Two of them, 1679834508 and 1596110849, are each read and written from two separate call sites.

The need is purely about naming. Everything the presenter touches on that object is a cache map and a class-loading function, so a reader expects `RuntimeLinker` to do something it doesn't. I'll call it ReflectionCache, because lookup-and-memoize is the only role these call sites show. The `cache` member and `loadClass` keep their names, since both already read correctly under the new owner.

One alternative is a type alias or a deprecated forwarding object under the old name, which would let call sites migrate gradually. I'd rather not. Every call site reaches `.cache` and `.loadClass` directly, so leaving two names alive would blur which one is canonical for little gain. A direct rename of the declaration and all references keeps one name in the codebase, and the compiler will flag any reference I miss.

The edge cases are about not disturbing anything besides the receiver. The integer keys must stay exactly as they are. This matters most for 1679834508 and 1596110849, because the two sites sharing each key depend on hitting the same cache entry. If a key drifted, a second lookup would run and fill a separate entry. The arguments passed to `loadClass` and the `getMethod` parameter types must also stay untouched. Those include the `KeyEvent`, `View.MeasureSpec`, `CdmaCellLocation`, `ExpandableListView` and `ViewConfiguration` expressions and the `(...).toChar()` conversions. The same goes for the decode calls and their arguments, such as `decodeBlockName(seed, step.toInt(), step.toInt(), name)`. The `catch (e: Throwable)` paths keep their current handling. I'm changing only the identifier in front of `.cache` and `.loadClass`.

Beyond this file, the object's own declaration has to be renamed. Any other presenters or fragments that reference the old name probably need the same treatment, and I'll search the project for remaining uses. The same cleanup renames `OrderBookItem.UnitItem` to `UnitEntry`, which already shows up in `OrderbookFragment.setItems2`. The other overrides of `setItems2` and whatever builds those lists will need checking too, so the signatures line up.

For verification, a clean compile is the first gate, since any stray old reference will fail to resolve. Beyond that, a test should pin down that a lookup through the renamed object stores a `Method` under its key and that a second lookup returns the cached instance without reloading. It should also check that the two call sites sharing a key end up with the same cached entry. That protects the one piece of behaviour this rename could break without anyone noticing.